When the fármaco data response is malformed JSON, the processor has already wiped the destination directory before parsing fails, so the previously downloaded files are lost and the app is left with nothing. A bad response should leave the existing data intact.

Right now FarmacoProcessor's process step logs and calls FileUtils.deleteRecursive on the destination first. Only after that does it read response.getBean() and build a JSONArray from it. If the payload is not valid JSON, the JSONArray constructor throws after the old files are already gone. The fix is to move the getBean call and the JSONArray parse ahead of the delete. Malformed input then fails before the directory is touched. The delete itself has to stay: the existing comment says clearing first is what keeps entries missing from the new response from leaving stale files behind. Only the delete's order relative to parsing changes, not whether it happens.

This only protects against parse failures. If something fails later, while writing individual entries, the directory is still partly rewritten. I'm leaving that as is for now. A test should feed an unparseable bean into a populated destination and assert the existing files survive. A valid response should still replace the contents and drop stale entries.